Milestone handling has almost no test coverage. The only milestone test checks that a milestone cannot be read at the top level, outside its project. Nothing confirms that assigning a milestone sets its owner. Nothing confirms that closing milestones sends the owner the expected emails: one notice that the milestone closed, and one that all milestones of the project are closed once the last one closes. These notifications are what project owners rely on. I want a test that creates a project with one milestone, assigns it, closes it, and checks that both notices arrive exactly once.

The milestone test class holds one test today. It asks the test server for milestones/1 as administrator and expects status code 4007, because a milestone is only reachable under /projects/{id}/milestones. That covers routing and nothing else. The assign action, the status change to Closed, and the two mail notifications that follow a close have no test.

Driving this through TestServer.api is awkward. The project endpoints are not usable over the test server's HTTP routes in this setup. So I sign in with TestLogin.signIn("administrator") and call SDPAPIUtil.invokeAPICall directly, as the servlet layer would. A milestone only exists under a project, so I build a NavigationInfo from the project entity, the new project's id and its "milestones" field, and pass it on every milestone call. For the assign step I use the overload that takes an action name, "assign", and the user id 2L. A plain update would not exercise the assign path.

For mail I reuse MailServerOnLoopback, which other tests in this change also use. Whether notices go out depends on NotificationContent rows, so I insert two enabled templates named Notify_MileStoneClose and Notify_AllMileStoneClose. Each is in module MileStone, goes by E-Mail, and is addressed to Ownerid. Their subjects carry $Title and $ProjectTitle, so the arrived mail proves the placeholders were filled from the right milestone and project. The ids 89520 and 89521, and the same number in the titles, keep the rows and the subjects apart from other tests. That lets me assert exact counts instead of "at least one".

Several details need care. A new milestone should come back as Open, and I assert that first so a later Closed reading means something. Status id 2 is, I believe, the project status Closed. I assert the returned status name rather than trusting the id. Owner id 2 should be the administrator, so both notices should go to administrator@localhost; that is worth checking again when I run it. The project has only this one milestone, so closing it is also closing the last one, and both notices are due from a single update. The all-closed notice is probably sent asynchronously. I poll for it for up to ten seconds, sleeping 100 ms between checks, before asserting. Both subjects must then show up exactly once, which catches a missing notice and also a duplicate, such as the single close notice being sent twice.

Cleanup has to run even when an assertion fails. In a finally block I call AuthUtil.flushCredentials() and MDHThreadLocal.remove(), so the signed-in administrator and the thread-local context do not leak into later tests on the same thread. I also delete both NotificationContent rows. The project and milestone stay behind, but their titles are unique, so they should not disturb other tests. The new imports cover AuthUtil, TestLogin, MDHThreadLocal, EntityOperation, Entity, NavigationInfo, MailServerOnLoopback, SDPAPIUtil and JSONObject.

The test should pin down four things. A newly added milestone is Open. Assign sets owner.id to the given user. An update with status id 2 yields the status name Closed. Closing the project's only milestone sends exactly one "Milestone Walls 89520 closed" mail and exactly one "All milestones of Paint the office 89520 closed" mail to the owner. The existing routing test stays as it is.